Goods pages inside a pager throw away their view and reload from scratch whenever the pager re-creates them, losing what was already loaded. A returning page should get its built view back, bindings and loaded content intact, with no second load.

BaseFragment currently unbinds ButterKnife in onDestroyView and resets isFirstVisible. So every time a pager tears down and re-creates a page, the view is rebuilt and loaded again. The fix belongs in BaseFragment: keep the root view, hand it back (detached from any old parent) on the next onCreateView, and move unbinding to onDestroy. In GoodsHotFragment the null check on mSelectLoading in the failure callback must stay, because a response can still arrive after the fragment is destroyed. Only its comment is wrong now: unbinding happens in onDestroy, not onDestroyView.

The onDestroyView override here now just calls super. Its comment about clearing bound views would be false, so I drop it. SearchGoodsFragment has the same stale comment. A test should pin down two things: a page re-created by the pager shows its goods without a new request, and a failure response arriving after onDestroy does not crash.